The track info code in the audio activity is hard to follow. The listener and runnable classes that fetch and show track info have only numbered names. The static helpers they call into have numbered names too. They show and remove dialogs with bare numbers instead of the activity's dialog ids. A field comment even says nothing creates these classes. I want these pieces to have names that say what they do and to use the real dialog ids. Behaviour should stay the same, so the flow can be read and changed safely.

Today Audio450348 exposes four static helpers named access$3300, access$5300, access$5100 and access$5500. They pass track info to showTrackInfo, clear metadataTask and pendingItem, copy the info title, artist and album into the trackInfo fields, and set showingTrackInfo from infoReady. The callback classes Audio450348$16, $17 and $18 call these helpers. Audio450348$17 and $18 also call removeDialog(3) and showDialog(2) with literals, which only match DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO by chance. The constants are private, so the callbacks cannot refer to them.

I give each helper a name that says what it does. I drop private from the two dialog constants so the same-package callbacks can use them. I also move the callbacks into named classes: one for the track info request, one for track details, and one for the title-only path. A failure path that removes the progress dialog and shows a toast gets its own named class as well. The old field comment is now wrong, so it should describe what the fields hold. A package-private visibility change is enough here. I considered turning the callbacks into inner classes, but that is a bigger reshuffle than renaming needs.

This is meant to be a pure rename, so call order has to stay exactly the same. The title-only runnable updates showingTrackInfo before it fills the fields, while the details callback does it after setting infoReady. I keep that difference as it is and record it in a comment. Callers elsewhere that build these callbacks still need a look to confirm they use the new class names. A test should check that the dialog ids stay 2 and 3. It should also check that both paths clear the pending fetch, fill the info fields with blanks where data is missing, and end by showing the track info dialog.